The life-index tab screen drives its MagicIndicator through a method called `c`, which nobody can read or trace. The indicator needs to be called through its descriptive page-callback name, `onPageSelected`, in the tab activity and in the other holders that drive it. Behaviour should not change, and callers should read clearly.

In the tab activity, the MagicIndicator with id life_indicator is updated in two places. When the parent RecyclerView can no longer scroll up, it is reset to index 0. When a new position passes the bounds check and differs from lastSelectedIndex, it is set to that position. Both calls currently use `c(...)`, a name that says nothing about what it does. It is unclear why it has that name. The weather detail holder has the same pattern for its pager callbacks, with `a`, `b` and `c` passed through to lifeIndicatorDetail.

I am renaming these calls to onPageSelected, and in that holder also to onPageScrolled and onPageScrollStateChanged. I am not wrapping the indicator in a helper, because these callers already speak in ViewPager callback terms and the names should match. MagicIndicator itself has to expose the new method names. That lives in another file, and every remaining caller of the short names needs a look so nothing fails to compile. The logic stays the same: the bounds check, the lastSelectedIndex updates and the index-0 reset. A test should check that scrolling to the top selects index 0 and that changing tabs selects the right indicator position.